CustomViewModel is becoming generic over its event, state and side-effect types. ReimbursementsViewModel still extends it without type arguments and imports UiState from the old ui.common package, so it no longer compiles. It needs to build against the typed base class like the other view models.

ReimbursementsViewModel extends the raw CustomViewModel and takes UiState from com.raldavex.ui.common. Now that CustomViewModel takes three type parameters (event, state, side effect), a bare CustomViewModel() is a compile error. The sibling reimbursements state file also moves its UiState import to com.raldavex.base.ui, so this class has to agree with that package. Otherwise its state types won't line up with the base class.

I'll pass ReimbursementsViewEvent as the event type, since it probably already covers OpenFormEvent and the other events this model emits. UiState is the state type. No dedicated side-effect type exists here, so I'll use the generic UiSideEffect from base.ui, the same choice PackageDetailsViewModel and AddedPackagesInCartDialogViewModel make. Inventing a new side-effect type would be speculative. I still need to check that ReimbursementsViewEvent fits the base class's bound on the event parameter. I also need to check that any overridden createInitialState or event-handling methods match the new signatures. A compile-level check, plus one test that a row tap still produces OpenFormEvent, would pin the behaviour down.